The protocol code in BackwebClient is full of bare numbers: the leading message-type values of the block request and the match request, a zero written after the match request type, and the 2, 4 and 8 byte widths used when slicing PRS_METHODS, PRS_ID and PRS_COOKIE or writing a length field. A reader cannot tell a message code from a field width, and the same meaning is spelled differently in different places. Give these values names that say what they are, with shared protocol values kept beside the other message utilities. The bytes sent and parsed must not change.

Right now makeBlockRqMsg starts the buffer with shortToBytes(2), and makeMatchRqMsg starts with shortToBytes(1) and then writes intToBytes(0) after the MATCH_RQ_TYPE tag. When the presentation part is parsed, the count is read with getBytesCopy(0, 2). Each entry's id comes from an offset of i * 4 with length 4, and its cookie from i * 8 with length 8. The block request also writes shortToBytes(4) as the length of the BLOCK_START value. The comments around this code explain the numbers, but the numbers carry no meaning themselves. The doc comment on makeBlockRqMsg even has to spell out "a 2-byte leading value of 2".

There are two kinds of literal here, and I want to treat them differently. Some are just the byte width of a Java primitive. The count is a short, the id is an int, and the BLOCK_START value is written with intToBytes, so its length really is Integer.BYTES. For these, Short.BYTES and Integer.BYTES say exactly what is meant, and I would not invent a protocol constant that only repeats them. The others are protocol values: the message-type codes 1 and 2, the zero selector that follows the match request type, and the 8-byte cookie width, which is not tied to any Java type. Those become named constants in BwMessageUtils, alongside BASIC_MSG and CLIENT_SIGN_PATTERN, which are already imported from there. That gives BLOCK_RQ_MSG_TYPE, MATCH_RQ_MSG_TYPE, MATCH_RQ_MSG_SELECT and PRS_COOKIE_LEN, imported statically like the existing ones. I need to check that their types fit the calls. shortToBytes and intToBytes must accept them, so plain ints are probably simplest, and PRS_COOKIE_LEN must work as a getBytesCopy length.

I also considered putting the constants privately in BackwebClient. But the cookie length and message codes belong to the wire format, and the other format constants already live in the util class. Keeping them together means any other code that builds or parses these messages can use the same names. I still need to check whether BwMessageUtils or anything else already has its own literal 8 or 2 for the same thing, so it can use the new names too.

Behaviour must stay byte-for-byte the same. Short.BYTES is 2 and Integer.BYTES is 4. The new constants have to hold exactly 2, 1, 0 and 8, and I should double-check each value as I write it. The cookie offset i * PRS_COOKIE_LEN has to keep moving in 8-byte steps, and the id offset in 4-byte steps. The loop bound, prsCount, does not change. I will update the makeBlockRqMsg doc comment to name BLOCK_RQ_MSG_TYPE rather than the number 2. The comment above the parsing loop still describes 4-byte ints and 8-byte cookies, and that remains accurate.

No other code in this file needs to change beyond the imports. The parsing and message-building logic, logging and control flow stay as they are. Only the BLOCK_START length field is touched in the block request. The other length fields further down in makeBlockRqMsg probably have their own expressions and should be looked at separately, without widening this change.

A test should pin down the exact bytes. Build a block request and a match request with known inputs and compare them with the byte arrays the current code produces. Also parse a presentation payload with at least two entries and check that the ids and 8-byte cookies come out of the right offsets. Ideally these tests are written against the current literals first, so the renaming is shown to change nothing.